The default map merge in the connector base class takes its two input maps as obj1 and obj2. Those names do not say which map holds the existing values and which holds the incoming ones. That matters here because the two are treated very differently: existing values are never overwritten, and incoming values only fill gaps. Anyone reading or calling the method has to trace the body to learn which argument wins. The parameters and the comments that mention them should name these roles plainly. Merge results must stay exactly as they are now.

Right now defaultMergeMaps makes a shallow HashMap copy of obj1. If obj2 is null or empty, it returns that copy. Otherwise it walks obj2's keys and skips the ones listed in mergeAttrs. For each other key it stores obj2's original value only when obj1's value reads as null through Util.getString and obj2's does not. The merge attributes are then combined separately. For those, lists are changed in place, sometimes the first map's list and sometimes the second's. So the first argument is the current object, which takes precedence, and the second is the new object, which only adds to it. The names obj1 and obj2 hide that. The inline comments written in terms of obj1 and obj2 are just as hard to follow.

I'll rename the parameters to current and newObject and update every reference in the body to match. I'll also reword the comments: the shallow-copy note, the note on the precedence rule and the note on list mutation. I'm keeping this a pure rename and not restructuring the merge. Touching the copy or list-handling logic would change behaviour for existing callers, and that needs its own review. Java parameter names are not part of the method's signature for callers, so anything that calls this public static method compiles and behaves as before. I should still check the project for any javadoc or documentation that cites the old names.

One leftover is the debug message "object 2 is null or has no keys. default to object1." It still uses the old wording. I'm leaving the log text alone in this pass, but it now reads slightly out of step with the new names. It's worth a look so the log and the parameters match.

Behaviour should not change, so any existing merge tests should pass unmodified. A test that pins the semantics the new names describe would help. It should check that a non-null value in current is kept over newObject's value. It should check that a key missing or null in current is filled from newObject with the original object, not its string form. It should check that an empty or null newObject yields a copy of current. It should also check the list ordering the comment describes, where current a with new [b] gives [b, a].